The player's current-track field is called songIndex1. The name does not say what it holds, and it sits right next to playSong's songIndex parameter, so it reads like a stray copy. That field decides whether the playlist is opened, which title and link are used, what the notifications show, and whether onError shows the slow-network toast. The Home screen and the tests also read it. It should get a name that says it is the index of the track currently loaded. onError's generic parameter names should say what they carry. Behaviour must not change.

Today the player keeps a public static int, songIndex1, that starts at 10000. While it holds 10000, no track has been chosen yet, and onError shows no toast for it. The field has several jobs. playSong writes it early, right after showing the progress bar, copying its songIndex argument. The next, previous and completion paths check it against 10000 and toggle the menu if nothing is loaded. onPrepared uses it to pick the title from data_list and the link from l.Alink. The local-file check compares the file length with l.Size at that index. ShowNotification builds the title from it plus one, and onError requires it to differ from 10000 before showing the slow-network toast.

The problem is only readability. The "1" suffix gives no meaning, and inside playSong the code reads "songIndex1 = songIndex", which looks like a typo rather than recording the loaded track. onError has a similar issue: its parameters are named paramMediaPlayer, paramInt1 and paramInt2, which hide that the two ints are the what and extra codes the listener receives. I want the names to carry that meaning. I'm renaming the field to loadedSongIndex and the onError parameters to mediaPlayer, what and extra. The body of onError does not use the parameters, so renaming them cannot change what it does.

The code suggests a bigger option: make the field private and add an accessor, because Home and the tests reach in directly. I'm not doing that here. Home's pause notification reads Player.songIndex1 and Player.data_list. The test helper Device.start resets the field to 10000 between tests. PlayerTest and RulesTest assert on it after next, previous, completion, error and swipe actions. Changing the access pattern would touch all of those for more than a name. A straight rename keeps the change mechanical and easy to review. For the same reason I'm leaving the 10000 literal as it is, even though a named constant would be nicer. The sentinel value and every comparison against it stay exactly as they are.

Outside this file, Home's notification code must use the new name in both language branches, along with its doc comment, which mentions the field by name. Device.start must reset the renamed field. Every assertion in PlayerTest and RulesTest that reads the index needs updating. Those tests check index 4 after completion, 5 after an error, 0 after wrapping forward from 17, 17 and 16 going back, 10000 when next is pressed with nothing picked, and 0 after a swipe. Because the field is public static, probably other callers exist in the project. I should search the whole codebase rather than trust the files I already know about. Any reference left behind will simply fail to compile, which is helpful here.

Comments matter too. Several comments spell out the old name: the note in playSong about writing it first, the onPrepared note about the title source, and the ShowNotification note with its worked example (index 4 and title "x" read "5x"). I'll update them so that searching for the old name finds nothing and the docs match the code.

For testing, nothing new needs to be pinned down, since behaviour is meant to be identical. The existing tests do the job once they use the new name. They cover completion advancing the index, an error while online showing "There slow network" and moving on, and completion while offline leaving the index alone. They also cover wraparound in both directions, the untouched-sentinel case, and the swipe case. If they all still pass with only the identifier changed, that is good evidence the rename is behaviour-neutral.